The layout binding classes import DataBindingUtil and BindingComponent from a package named "unnamed" instead of the androidx data binding library. Their deprecated-method comments also name the wrong component type. The bindings should use and document the real androidx types so they compile against the library.

Right now IncludeOrderCustomBinding imports DataBindingUtil from the package "unnamed", and it is unclear what that package is meant to be. Its three deprecated inflate and bind overloads take the component as Object, and their javadoc calls the type BindingComponent. The Impl classes, such as ActivityBaseBindingImpl and LayoutPayTypeBindingImpl, take a BindingComponent in their constructors, also from "unnamed". The library's types are androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent. So I point the import at androidx.databinding.DataBindingUtil and correct the comments to say DataBindingComponent. The Object parameter itself stays as it is.

This is only worth doing if it covers every file at once. FragmentUpgradeBinding and IncludeRemarkSubmitBinding need the same import and comment fix. Every Impl constructor has to take DataBindingComponent, because mapBindings and the ViewDataBinding super constructor expect that type. After the change I will search for any leftover references to "unnamed". For a check, I would build the project and inflate one of these layouts, confirming it binds through the androidx DataBindingUtil.